The start tours live in the car app's package, and they need to walk through the feedback screen the same way the shared feedback tests do. Those tests already know how to open the screen from the main screen, send a message and find it in the list. From another package, though, that know-how can't be reached. The tours should reuse it instead of copying it.

FeedbackTest has three static helpers: openFeedback, send and indexOf. openFeedback clicks the main screen's feedback button, checks that the started intent targets FeedbackActivity, and returns the controller. send fills feedback_input_text and clicks the send button. indexOf returns the list position of a FeedbackItem with the given content, or -1. They are package-private, so only code in the feedback test package can call them. A start tour for feedback in the car package wants exactly these steps.

The smallest fix is to make the three helpers public. Copying them into the tour would let the two drift apart. Moving them into AppTestSupport would also drag feedback-specific code into the shared base. RecommendTest needs the same treatment for openRecommend and an icon check, so I'll follow that pattern. The helpers' behaviour doesn't change, so the existing FeedbackTest cases still cover them. The new tour simply exercises them from the other package.